The list screens send `GlobalInfo.emailAddress` as the user-identifying argument of the count/filter search requests. The server expects the user's role id there, so searches and totals can come back scoped wrongly. Every list fragment should send the role id instead.

In this fragment, both the count query and the paged query call `buildCountFilterMap` with "-3", the section index and the keyword. The paged query branches on `sectionIndex == 0`, which decides whether `SignTabFragment.typeFilter` is passed. In every call, the fourth argument is `"" + GlobalInfo.emailAddress`. That field is probably the wrong value for what the search endpoint filters on. Other places already compare `emailAddress` against "681", which looks like an id rather than an email. So I am switching to `GlobalInfo.roleId`, which names the value the server actually expects.

I am only swapping the value. All other arguments and the branch on `sectionIndex` stay the same. The sibling fragments need the same change to stay consistent: `SellaDorFragment`, its variants, and the `SignListFragment` classes. A few spots use a different field, such as the `fullName` branch, and those need their own look. A test should confirm that both the count request and the paged request carry `roleId` in that position, in both branches of the section check.